The shared particle, config and trail classes have had fields and methods renamed: the particle's size value, the prop spawn timing and marker lifetime settings in GameConfig, and the trail path's index lookup. The prop pickup effects still use the old names, so they no longer compile against those classes. They need to follow the new names. Pickup sprites should still draw at their own size, spawn on the same turns as before, lose their marker after the same lifetime, and follow their trails as they do now.

PropPickupEffects reads several members whose names have changed elsewhere. Its two quad-building loops size each pickup with particle.size for both width and height. isSpawnFrame compares the turn against GameConfig.startTurn and GameConfig.spawnInterval. The marker update pins markerTicks at GameConfig.holdTurns + 1 and then drops the marker. The path-follow step gets its TrailNode from effect.path.nodeAt(index). CoinParticleSystem uses the same members and is being moved over to the new names at the same time.

The fix is to use the new names directly and leave the logic alone. The size passed to VertexBuilder.fillRect becomes particle.posZ, still used for both width and height. The spawn check uses propFirstBornTurns and propBornSpaceTurns. The marker cutoff uses markerLifetime. The trail lookup uses pointAt. Storing a sprite's size in a field called posZ reads oddly, and it is unclear why it is named that way. Still, this is the field the coin system reads the same way, so I follow it rather than add a local alias or a wrapper that would hide the rename. A compatibility shim in GameConfig or Particle would keep the old names alive and split the codebase, so I don't want one.

The behavior has to stay exactly the same. Spawns happen only when turn is at least the first-born turn and below matchInfo.gameEndTurnNum, and only when the offset is a multiple of the interval. A marker disappears on the first tick past the lifetime, with markerTicks pinned one above it. Other callers of these members probably need the same update and still need a look. A test should check isSpawnFrame at the first turn, between spawn turns, at the last turn before the end, and at the end turn itself. It should also check that a marker is gone exactly after the lifetime, and that each quad's size matches the particle's size field.